On the number details screen, the Edit button at the bottom can end up under the scrolling details. When the content is long and scrolls down to where the button sits, the details draw over the button and take its taps. The Edit button should always stay visible and tappable above the details.

In `NumberDetailsPage`, the box tagged "checknumberdetails" holds two children. The first is the Edit button `Row`, aligned to `BottomCenter` with end padding and full width. The second is a `Column` that uses `verticalScroll(rememberScrollState())`. Siblings in a Box are drawn in the order they are declared, so the `Column` comes last and draws on top. The same ordering probably decides hit testing. So wherever long details reach the bottom, the content covers the button and catches taps meant for it. The existing comment already admits this overlap.

I could move the `Row` below the `Column` in the source. But I would rather keep the current layout order and set `zIndex(1f)` first in the `Row`'s modifier chain. That lifts it above its sibling for both drawing and touch, and it makes the intent explicit. The two comments need updating to match. A UI test should scroll long content under the button and check that a tap there still reaches the Edit action.